Several activities build strings with `new String()` or `new String("km")` when plain literals would do. Each call makes a needless object, and linters flag it as wasteful. The code should use simple literals instead, while labels, units and dialog titles stay exactly as they are.

In ManualEntryActivity, `updateSelectedSport` starts `tempSport` and `selectedSport` as `new String()`. `formatDistance` starts `strMeters` empty and `unit` as `new String("km")`, then swaps it for `new String("ml")` when the preference isn't kilometres. The number-picker dialog also starts `unit` as `new String()` before picking a resource string. Each of these allocates a fresh, distinct String object that is equal to a literal and adds nothing. SelectWorkoutTypeActivity does the same with `dialogTitle` in two dialogs, so I'll fix those too.

I'll replace each one with `""`, `"km"` or `"ml"`. A literal gives the same contents, so the text users see does not change. The only possible catch is code that compares these variables with `==` and relies on them being separate objects. Probably nothing does that, but I should grep for `==` on these variables to be sure. A small test of `formatDistance` for both the kilometre and mile paths would confirm the unit suffix still comes out right.